Database backups in this screen are unreliable. The timestamp used in backup names contains colons, which some storage locations refuse in file names, so creating a backup can fail. When that happens the exception is only printed, the user gets no message, and the list refreshes as if it worked. The copy streams on both backup and restore are left open whenever an exception interrupts the copy. The export menu item also picks the restore path by comparing the SDK level against a literal number, which looks wrong at API 24. I want backups to succeed, failures to be reported, and files always released.

Right now convertCurrentMilisecToDateTime formats the time as "dd_MMM_yyyy HH:mm:ss", and that string probably ends up in the backup file name. Colons are not allowed in file names on many filesystems, including FAT-style external storage. So opening the FileOutputStream on backupDBPath can throw. The catch block only calls e.printStackTrace() and then falls through to readAllFiles(), so the user sees nothing. Swapping the colons for underscores, giving "HH_mm_ss", keeps the name readable and stays consistent with the underscores already in the date part.

The copy code opens a FileInputStream and an OutputStream by hand and closes them only at the end of the happy path. If read or write throws, both handles leak, and a partly written backup may stay locked. I'll nest them in try-with-resources, with the mkdirs call between the two opens. That way the input is closed even if creating the output fails. out.flush() stays inside the inner block. The restore path in importRestoreDatabaseBelow24 has the same issue with its two FileChannels, and one try-with-resources statement declaring both handles it cleanly. Declaring them together closes dst before src, and both close if transferFrom throws. The FileInputStream and FileOutputStream behind each channel are closed when their channel closes. In the catch for backup creation I'll show an MDToast saying "Unable to create backup!", still call readAllFiles() so the list reflects what is on disk, and return so the normal path doesn't run twice.

For the export menu, the check is `Build.VERSION.SDK_INT <= 24`. That sends API 24 itself, which is Nougat, down the below-24 route, which contradicts the method names. Using `< Build.VERSION_CODES.N` says what is meant: pre-Nougat devices use the old restore and 24+ uses importRestoreDatabaseAbove24. That changes behaviour only on exactly API 24.

A test should check that the formatted timestamp contains no colon. It should also check that a forced write failure shows the toast without leaving the file open, and that a device at API 24 goes through the above-24 restore. Existing backups with colons in their names, if any exist, should still be listed by readAllFiles. That is worth confirming.